The SoundPoolPlayer's ExoPlayer listener overrides callbacks by the unclear names `d` and `a`, not by the library's real event names. Other players in the project are moving to the proper names. This one needs the same, so that its buffering, ready, ended and error handling keeps being called and stays readable.

Right now the listener in SoundPoolPlayer overrides `d(playWhenReady, playbackState)` to react to states 2, 3 and 4, and `a(error)` to push the error to the emitter. Those names only work while the dependency exposes the same short names. The other listeners in the project (CouchPlayer, LivePlayer, AudioPlayerHelper, PlaybackStateListener) are switching to `onPlayerStateChanged`, `onPlayerError` and the other named callbacks. If this file keeps `d` and `a`, it probably stops compiling, or its overrides no longer line up with anything the player calls, and playback-state and error events are silently lost.

I am renaming the two overrides and their `super` calls to `onPlayerStateChanged` and `onPlayerError`, with signatures unchanged. The nullable `ExoPlaybackException?` stays as it is. The state `when` and the `emitter?.onError` call also stay as they are. I still need to check that the listener's base type in this file matches the renamed API, since that part falls outside what I am editing. A test should confirm that state 4 reaches the completion path and that an error reaches the emitter.